The device detail fragments, including the white-light screen, use loader plumbing whose names are unreadable: the fragment implements an interface called V.a_2 and calls u().a(...) with different argument counts to either start or drop loaders. The wanted outcome is that these fragments use the standard support-library loader API by its real names, so the code reads clearly and can be maintained like ordinary Android code.

Right now WhiteFragment implements V.a_2<Object> and has two callbacks both named a. One takes a loader and data and handles the result: id 0 carries a local Device2 and any other id a cloud Device. The other takes only a loader and does nothing. In T() it calls u().a(0) and u().a(1) to tear down both loaders, because either may have been started. In U() it calls u().a with the id, null and this, choosing id 1 when cloudDevice is set and id 0 otherwise. Overloads that differ only by arity, on a name like u(), hide whether a call starts a loader or destroys one, so the code is easy to misread.

I'm mapping each of these onto its standard counterpart. The interface becomes LoaderManager.LoaderCallbacks, and the callbacks become onLoadFinished and onLoaderReset. Lookups go through getLoaderManager(), with destroyLoader for the single-argument calls and initLoader for the three-argument ones. The loader ids and the null/cloud branching stay exactly as they are. The same mapping has to be applied to the climate, heat-valve, shutter and colour-picker fragments so all of them agree. I'll also check that onCreateLoader still overrides the renamed interface correctly. A test should pin down that resuming with and without cloudDevice delivers the correct type to onLoadFinished, and that pausing removes both loader ids.